The bbs list screens still import the load-view reload listener and the pull-and-refresh listener from the bbs widget package. The widgets now live in the shared common widget package. The screens should take those listener types from the common package so they compile and work against the shared widgets.

This file imports CustomException and PullToRefreshListView from the bbs widget packages. It also imports their nested listeners, LoadViewReloadListener and PullAndRefreshListViewListener, through those same bbs classes. The bbs classes are becoming thin subclasses of the common widgets so that layouts and bbs code can keep using the old names. A nested interface declared in the common parent is probably not reachable under the bbs subclass's qualified name in an import. So the listener imports should name the common classes, and the class imports can stay on the bbs names. I prefer that over declaring the listeners again in the subclasses. A second copy would be a separate type and would not be accepted by the parent's setters.

Other screens need the same import switch, and the rest of the project still needs a check for leftover bbs-qualified listener imports. The real check is that the project builds. After that, reload and load-more callbacks should still fire on these screens.